The shared base class for our UI tests only lets a test start the app either signed out or freshly signed in. New tests for chat, tabs, settings, auth and state rules need more than that. They need to seed server-side chat history before the activity starts and press the system back button. They need to wait for an exact text match rather than a substring, and to tap controls that sit below the fold in scrolling screens. Without these capabilities the new suites cannot be written cleanly, so the base class has to grow to support them.

Today `launch` takes a `session` flag. When the flag is true it registers the account through `ctx.repo` before starting `MainActivity`, and it picks a default wait text from that flag. This ties the session setup to the moment of launch. A test that wants to register, then send a couple of chats through the repo so the history drawer has entries, and only then launch has no place to put the work in between. I'm going to split this into a separate `session()` helper and a `chatVia(content)` helper. `chatVia` calls `repo.chatStream(content, null, "fast")` and collects the whole stream. `launch` then only closes, relaunches and waits. The signed-in placeholder text moves into a companion constant `CHAT` so callers write `launch(CHAT)` instead of repeating the string. Callers that passed `session = true` probably need updating to call `session()` first.

`waitFor` always matches substrings. That is wrong for checks like a file size of "12 KB" or a reply that must be exactly "TEXT", because those strings also occur inside longer strings. I'll add a `substring` parameter that defaults to true, so every existing call behaves as before. `waitGone` and `waitForDesc` stay as they are.

Clicking is the bigger issue. The settings screen, the drawer and the registration form all live in scrolling columns, so a plain `performClick` on a node that is off-screen may not register. I'll route `click`, `clickDesc` and ad hoc node clicks through one `tap()` extension on `SemanticsNodeInteraction`. It tries `performScrollTo` first, then clicks, then waits for idle. `performScrollTo` throws when the node has no scrollable ancestor, so I wrap it in `runCatching` rather than detecting whether the node can scroll. That way the same helper works everywhere, and tests can call `tap()` directly on nodes picked by index, such as toggles or delete icons. The trade-off is that a real scroll failure is swallowed, but the click that follows still fails loudly if the node truly can't be reached.

`back()` dispatches through the activity's `onBackPressedDispatcher` and then waits for idle. This covers the call screen, the drawer, the image page and settings. The new suites exercise all of this. They should check that history seeded via `chatVia` shows up in the drawer, that back closes each overlay, that toggles far down the settings list can be tapped, and that exact-match waits distinguish "TEXT" from longer replies.